The profile edit screen no longer compiles against the updated shared models and helpers. The bank-city config now exposes its province list under a different name. The name dialog's submit callback now passes a nullable name. The image loader now takes a separate error image. The screen needs to build again and behave as before: same city picker, same empty-name guard, same album placeholders.

MinePersonEditActivity depends on three shared APIs whose shapes have moved. showCityPicker reads the province list from config.pItems. On BankChooseInfoConfig that list is now probably named bankCityName, so I read it from there. The index pairing between list and childList stays as it is. EditNameDialog.NameSubmitListener.onSubmit now appears to take a String?. The override has to match that signature, and the guard changes from isNotEmpty to !isNullOrEmpty. That keeps the rule that an empty name is ignored, and it also drops null. Kotlin should then smart-cast name to non-null, so the updatePersonInfo("nickname", name) call and the tvName update still compile. I still need to confirm the smart cast holds inside the lambda.

In the album adapter, loadImageWithPlaceholder seems to want one more drawable, probably for the error image. I pass R.drawable.mine_pic_add for it as well, so a failed load looks the same as the placeholder. The other parameter positions still need checking against the helper. The shared helpers are changing at the same time, and I should look for other callers of these three APIs. A test should check three things. A null or empty name never triggers an update. The picker's first level lists the provinces from bankCityName. An album item with a URL still shows the add image while it loads.